The comment input fragments import ChannelTracker, UserUtils and ExposureReporter from scattered, unclear packages. They also drive the immersion bar through cryptic calls like U(true).M(). Reporting and tracking should go through the one shared tracker and user-utility packages, and the immersion-bar setup should be readable.

Right now TopicDetailAuthorCommentInputFragment imports ChannelTracker from q4 and UserUtils from sp. On a successful submit it calls ExposureReporter.reportReply(contId, commentId) from a separate up package, then ChannelTracker.trackAuthorComment(logObject). Its initImmersionBar chains immersionBar.U(true).M(), and nobody can read that without looking up the library. The sibling input fragments have the same problem, spread across several package variants of these helpers. I want one tracker in cn.daltefen.paper.lib.tracker that owns both the report and track calls. I also want UserUtils to come from cn.daltefen.paper.lib.user.

For this file, that means swapping the two imports, dropping the ExposureReporter import, and routing reportReply through ChannelTracker with the same arguments. The call order stays the same: report first, then track, then showResultMessage. U(true).M() becomes keyboardEnable(true).init(), which I read as the same calls under readable names. That still needs checking against the library version. The consolidated ChannelTracker has to expose reportReply, reportComment and report with matching signatures, and every other caller must move over at the same time. A test should confirm that a successful submit fires one reply report plus the author-comment track, and that the keyboard still pushes the input up.